InputValidator's card-type lookup is reached through several differently named helpers across the app. This file uses cardTypeName, while elsewhere callers use cardTypeNameFor or cardNetworkName, and the email and phone checks have similar duplicate names. Callers should settle on one consistent name per check so the validator's surface is predictable and the aliases can eventually go away. For this payment-card mapping code, all card-type-name lookups should use the agreed name and return the same results as today.

PaymentCard builds its card models from several response shapes, and each mapping fills cardTypeName with InputValidator.cardTypeName and the matching type code. Depending on the source, that code is it.typeCode, it.cardType or it.paymentCardTypeCode. Right beside each of these, cardType comes from CardType.forAbbreviation with the same code, and the comment in the first mapping points out that both values come from one code. Other callers reach the same lookup under other names: PaymentSectionViewModel uses cardTypeNameFor and RefundView uses cardNetworkName. The email and phone checks are in the same state, with isValidEmailAddress, isEmailValid, isValidPhone and isPhoneValid all in use. The problem is naming drift, not wrong behaviour.

The rest of the codebase is converging on getCardTypeName, isValidEmail and isValidPhoneNumber. So in this file I switch the four call sites to getCardTypeName. I don't add a local wrapper in PaymentCard, because that would only create another alias. I leave the CardType.forAbbreviation calls alone, so the name and the enum still come from the same code. Other call sites elsewhere move to the same names. The old InputValidator names probably still need removing or deprecating once nothing references them, and that is worth checking across the project.

Nullability needs care. PaymentSectionViewModel passes a nullable code and applies the elvis operator to the result, so getCardTypeName must accept null and may return null. Here the result goes straight into cardTypeName, so I need to confirm that the field's type still matches. A test should map each source shape with known and unknown type codes and assert that cardTypeName and cardType are unchanged.